The health menu screen no longer builds against the shared toolbar layout. It still uses the old names for the back control and the title view. It also opens a water screen class that is now named differently. The screen should again close on back, show the "health" title, and open the health calculator and the water intake screens when their cards are tapped.

Right now HealthActivity sets a finish listener on toolBarBinding.backButton and writes the health string into toolBarBinding.titleText. Its water card starts WaterActivity. The other menu screens, such as education, fuel, settings and theme, are being moved onto one toolbar naming: imvBack for the back icon and tvTitle for the title. The water screen is now called AmountOfWaterActivity. So the old references here probably no longer resolve, and this screen has to follow the same scheme.

I am keeping the fix small. I point the back listener at imvBack, still calling finish(), and the title at tvTitle. I swap the import and the Intent target to AmountOfWaterActivity. I don't add the transition helpers that the education screen is dropping. Plain startActivity stays, and so does the comment saying this screen remains on the back stack. I still need to check that the manifest declares AmountOfWaterActivity. A quick instrumented test should show that tapping waterLayout starts AmountOfWaterActivity and that tapping the back icon finishes the activity.